On the Balance screen, the "Add card" button (btn1) and the account details entry both drop the user onto the regular sign-in screen. That screen is meant for a fresh sign-in, not for attaching a second account while one is already signed in. The wanted behaviour is for both entries to lead to the add-card flow. There, signing in as another user (for example bob) while alice is signed in should land back on Balance with the new account's card listed.

Right now the Balance test clicks btn1 and expects SocialLogin to start, with the "addcard" preference set to "true". It then clicks accountdetails and again expects SocialLogin. So "add another card" goes through the ordinary sign-in activity, and the flag is probably what tells that screen to behave differently. Both routes should go to AddCard instead. AddCard owns adding a card to an existing session, and its sign-in form (username, password, signin_btn) can sign a second account in without tearing down the first.

In the test I keep the "addcard" flag assertion. The screen that reads it changes, but other code may still depend on it, and I need to check that before dropping it. I change the accountdetails expectation to AddCard. I move the btn1 check after the messages block, so the messages part still runs on alice's unchanged account. Only after that does a second sign-in happen.

The new part builds AddCard from btn1's intent and signs in as bob. It waits, with waitUntil, for the next started activity, because the sign-in is asynchronous. It then asserts that the next screen is Balance and that a freshly opened Balance shows "Card number\n 6001000000000060" in card_list. That pins down the end-to-end result: AddCard signs the other account in and Balance shows its card.

The Balance click handlers need to start AddCard instead of SocialLogin, and AddCard's sign-in must navigate to Balance on success. Both still need a look in those activities.